The effect picture screen's binding names its two main widgets `list` and `view`. Those names say nothing about what the widgets are. `view` reads like any Android view, and `list` is easy to confuse with the designer image data it displays. Anyone reading the binding or reaching into it from the screen code has to check the layout to know which widget is meant. The fields should be called `listView` and `imageView`, and callers should use those names. The screen must behave exactly as it does today. Other item bindings in the home module are being renamed in the same pass.

Today WholeHouseImageBinding extends ActivityEffectPictureBinding and passes its views up through the super constructor, including an ImageView from bindings[1]. It then clears tags on `this.list`, `this.contentLayout`, `this.titleView` and `this.view`. In executeBindings, the dirty mask 0xd (list content, view model or full refresh) registers viewModel.designerImages and hands them to ListBindingAdapters.bindEffectPictureGroups together with `this.list`. The mask 0xe covers the 3D image. It computes one visibility that is GONE when the URL is null or empty, applies it to both `titleView` and `view`, and loads the URL into `view` through ViewBindingAdapters.setImageXY.

The trouble is only the names. `list` and `view` are probably declared on the ActivityEffectPictureBinding parent, since this class uses them but never assigns them. They are too generic to tell a reader that one is the list widget for the image groups and the other is the ImageView showing the 3D picture. The same pass renames fields in other bindings as well, for example coverImage to imageView and userImage to avatarImage. So the aim is names that describe the widget, used the same way across the module.

I am renaming the fields themselves rather than adding local aliases in this subclass. An alias would keep two names for one widget, and anything reaching the parent's field would still see the vague one. Renaming at the declaration and at every use is the only way the new names actually reach callers. The cost is that every reference has to move at once, or the build breaks. That is acceptable because the compiler will list every site I miss.

Behaviour must not change. The tag clearing happens in the same order on the same objects. The masks 0xd and 0xe, the dirty bit 0x4 set in setViewModel, and the 0x8 set in invalidateAll all stay as they are. The setImageXY call keeps its argument list of 0, null, 0, false and so on. The paths where the view model is null or designer3DImage is null should still leave the URL null and hide both the title and the image. updateRegistration(0, …) still runs with a null list so the old listener is dropped. Only the receiver name changes in each of these places.

Beyond this file, the field declarations and constructor parameters in ActivityEffectPictureBinding need the new names. The layout ids behind them probably need to match too, depending on how the parent is produced. Then any activity or fragment that reads binding.list or binding.view, or sets an adapter or click listener on them, has to follow, and I still need to search the project for those. The sibling bindings, such as HomePageCardBinding, WorkerDetailBindingImpl, BrandItemBinding and OffTheShelfItemBinding, each need their parent classes and callers updated the same way.

A test should pin down that the rename is purely a rename. Binding a KujialeDetailViewModel with a non-empty designer3DImage should leave `titleView` and `imageView` both VISIBLE and load the URL into `imageView`. Setting it to "" or null, or binding no view model at all, should make both GONE. Changing designerImages should reach bindEffectPictureGroups with `listView`. Beyond that, a clean compile of the module is the main check that no reference to the old names remains.